The members injector for CertificationPresenter refers to the app manager dependency through an unclear type name, com.jess.arms.c.d, in its provider field, constructor, create factory and injectAppManager helper. The app manager should be referenced as com.jess.arms.integration.AppManager throughout, consistent with the other presenter injectors that receive the same update. This matters because the injector needs to agree with the type the presenter and the component bind for appManager. A mismatch there risks compile failures and leaves the code hard to read.

Today CertificationPresenterMembersInjector stores four providers: rxErrorHandler, application, imageLoader and appManager. The appManager provider is declared as Provider<com.jess.arms.c.d>. The constructor, the static create method and injectAppManager all use that same fully qualified, unclear type, and injectAppManager assigns the value straight to instance.appManager. The app manager the framework exposes is com.jess.arms.integration.AppManager. So the presenter field and whatever component supplies the provider probably expect that type, not c.d. I still need to confirm this on CertificationPresenter and on the component that calls create.

The fix is to import com.jess.arms.integration.AppManager and use the simple name in all four places: field, constructor parameter, create parameter and injectAppManager parameter. I could leave it fully qualified inline, the way imageLoader is still written as com.jess.arms.http.imageloader.c_2. An import reads better, though, and the sibling injectors for Collection, Compare, ConfirmPhoto and CityLocate are getting the same import. Keeping them uniform makes later passes easier. I leave the imageLoader type alone here; whether c_2 should also be renamed is a separate question for its own look. The constructor still assigns the same providers in the same order, and create still forwards them unchanged.

Because the parameter types of the public constructor and create change, every caller has to pass a Provider<AppManager>. That likely means the generated component or any hand-wired code that builds this injector, and I should search for callers of create and injectAppManager. A compile of the module is the main check: it should succeed with the presenter's appManager field typed as AppManager. A small test could inject into a CertificationPresenter through a stub Provider<AppManager> and assert that the same instance lands in appManager.